When someone adds an organization with a picture chosen, the picture is uploaded to Storage before the required fields are checked. If parone, partwo or parthree is empty, the entry is rejected, but the image file still ends up in Storage with nothing pointing to it. Repeated attempts leave more stray files behind. A failed upload also gives the user no feedback at all. The picture should be uploaded only when the required fields are filled in. When the upload fails, the user should see a clear message instead of nothing happening.

Right now the send handler in AddOrganize checks that imageUri is neither null nor Uri.EMPTY and then immediately calls putFile on a new child under "images", named with the current time in milliseconds. Only after that does it test whether parone, partwo and parthree are non-empty. The comment next to that test even admits the upload has already started, so the file lands in Storage even when the check fails. The failure listener on the upload is an empty method, so a failed upload is silent.

The cause is just the order. The upload sits in front of the validation rather than inside it. A rejected submission still costs a Storage write and leaves a file that no database node points to. I want the upload to happen only after the three required fields pass. The simplest fix that fits the existing structure is to move the whole putFile block, with its success chain, inside the existing if on the three fields. I could instead keep the upload where it is and delete the file when validation fails. That means an extra network call and a race with the upload that is still running, for no benefit. Validating first avoids both.

Inside the download URL callback the fields are checked again before `newpost.child("logo")` is set. I'll keep that second check as it is. The user can still change the text between pressing send and the URL arriving, and that check decides whether the logo gets written. The title, Facebook and email fields stay optional. The path taken when no picture is chosen doesn't change. For the failure listener I'll show a long Toast, "העלאת התמונה נכשלה!", so the user knows the picture didn't go through. `newpost` is used from inside the nested callback, so it is probably captured from the enclosing scope. Moving the block deeper shouldn't change that, but I'll confirm it still compiles as captured.

AddMinisiter has the same upload-then-validate layout and needs the same move, including the `@SuppressWarnings("VisibleForTests")` on the StorageReference. Related photo-editing screens, EditLessonPhoto and EditPhotoArticle, spin in a loop waiting on getDownloadUrl. They also show the success toast and finish before the upload has even completed. Those belong in the same pass: they should wait on the task with a listener, report failure, and show success only inside the completion callback. Other add screens probably follow the same pattern and still need a look.

A test should pin down three things. First, with a picture chosen and any of parone, partwo or parthree empty, putFile is never called. Second, with all three filled, exactly one upload happens, and once the download URL resolves the logo field on the new node holds that URL. Third, when the upload fails, the failure toast appears and no logo is written.